The synthetic JVM test image lets the JAVACORE report produce its TITLE and END sections, but the CI section cannot print anything useful yet. I want "javacore section ci" to get as far as the Java version line and the "Running as a standalone JVM" line before it runs out of data. That gives CI some real test coverage. The image's description should also state plainly what CI, DC, XE, XM and CL still need, so the next gaps are easy to fill.

Right now the Jvm typedef in the image's JVMSYMS table is 92 bytes. It holds a 32-bit header, the 672-bit facade starting at bit 32, and fullVersion at bit 704, and it ends there. The CI routine reads the JVM's mode after printing the version, so it has nothing to read. The fix is to extend Jvm to 96 bytes with a 32-bit "mode" field of type 1 at bit 736. That puts it right after fullVersion, and 736 plus 32 is 768 bits, which is exactly 96 bytes. The header tag has to change from s92 to s96 to match the new size. I could have built a separate CI structure, but the routine reads mode from the Jvm itself, so extending the existing record is the simplest fit.

I also need to check the image bytes. The field at that offset must hold a value that the routine reports as "standalone", and the Jvm block must not run into whatever sits next to it within SIZE. I'm updating the class comment too, to note that CI next needs the SDFF process's environment data (Java home, DLL dir, class path) and that DC needs the facade's dc component and a JvmDataHeader. The test should check that "1CIJAVAVERSION" with VERSION is followed directly by the "1CIRUNNINGAS    Running as a standalone JVM" line. It should also keep the existing TITLE, END and bogus-section checks.